In the bonus list screen, the injected `AbstractNavigator` field is named `analytics`, even though it only handles navigation: opening the deposit screen and the bonus terms screen. Readers assume it tracks events, which makes the screen's flow harder to follow and review. The field and the comment that refers to it should use a name that matches what the dependency does. Behaviour should stay exactly the same.

The activity has an `@Inject AbstractNavigator analytics` field. It calls `goToDeposit` in the `onSuccess` consumer and in the two-bonus shortcut, and it calls `goToBonusTerms` in `onBonusClicked`. None of these calls is analytics work. The name probably comes from an earlier use of the field, and it now misleads anyone reading the flow. The comment in `setupContent` also says that `setupRecyclerView` needs `bonusInteractor` and `analytics`, so it has to change together with the field. I'm renaming the field to `navigator` and updating every call site and that comment. I'm not changing the type or adding a wrapper, because the dependency is already the right abstraction and only its name is wrong.

Dagger field injection matches on type, not on name, so the rename doesn't affect how the activity component fills the field. The generated members injector is rebuilt with the new name. The field has to stay non-private for injection to work, so I'm keeping its package-level visibility as it is. Because the field is package-visible, tests or other classes in the same package may read or assign `analytics` directly, and I need to check those and rename them in the same change. I'm leaving the control flow alone, including the two-bonus branch that calls `finish()` and then keeps going. Existing tests that check `goToDeposit` and `goToBonusTerms` on a mocked `AbstractNavigator` should pass unchanged once their field references are updated.